The create-trip observer still implements the unclear interface x.o.p with a method named a, not the real LiveData observer type. The fragment's own LiveData cannot register it as-is. The create-trip screen's observers need to plug into androidx.lifecycle directly, so trip creation and editing responses reach the fragment.

CreateTripObserver is a generic class implementing x.o.p and overriding a(Object). It dispatches on kind: 0 goes to onCreateTripResponse, 1 goes to onEditTripResponse, and anything else throws. The sibling observers (DreamsObserver, SelectDreamObserver, OutcomeObserver, TripListObserver and both SearchResultObserver classes) are moving to androidx.lifecycle.Observer with onChanged. The fragment is getting Java-facing accessors. If this class is left on x.o.p, it cannot be passed to LiveData.observe alongside the others. I'm switching it to implement androidx.lifecycle.Observer and renaming the method to onChanged, keeping the kind dispatch and the throw untouched. I'm also dropping the unused type parameter <T>, since the body works on Object anyway.

I'm keeping one class keyed by kind rather than splitting it in two. That matches how callers probably construct it, and those call sites still need a look. A test should pin that kind 0 routes to onCreateTripResponse, kind 1 to onEditTripResponse, and any other kind throws.